The flow collectors here, including the five-way TagSearchCollector, implement the opaque interface Xg.j and take a qf.d_2 continuation. That hides what they are. Point them at the real coroutine collector and continuation types so readers, tools and callers see plainly that these are Flow collectors.

Today TagSearchCollector implements Xg.j, and its emit takes an Object plus a qf.d_2 named $completion. It picks a cast from its kind field: kind 0 casts to boolean, and the other shared instances, such as GROUPS and TAB, are for other flows. Xg.j and qf.d_2 are unclear names, but the emit(value, continuation) shape matches kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I retarget the class and the parameter type to those and leave the casting switch and the return value alone. I rename rather than wrap or adapt, because a wrapper would keep the opaque names alive.

This only holds if every implementer moves together, so I also update the many sibling collectors: ListCollector, StringSink, the NoOp and Ignoring collectors, BooleanCollector, PreferenceCollector, ListsCollector and UriCollector. Callers that pass these into flow collection still need a look to confirm they expect FlowCollector. A test should pin each kind's cast, and should confirm that emit still returns the unit object for each one.